Several places read a "last update time" value from BaseConfig where they mean the current user's id. The campaign dialog picks its confirm label and fires its tracking event from that value, so guests and signed-in users are told apart wrongly. Request headers and signatures carry it too. Every one of these should use the real user id.

Today RecommendCampaignDialog checks whether BaseConfig.getLastUpdateTime() is zero. If it is, setViewData shows the invitation label "快来看啊"; otherwise it shows "领奖". The click handler repeats the same zero check before calling VideoSensorManager.trackJoinFloatWindow(). A timestamp says nothing about who is signed in, so both the label and the event depend on the wrong fact. I keep the zero test and the shared condition, which the comments say must match. I only switch both places to BaseConfig.getUserId(). That way the label the user sees and the event we record still agree.

The same mix-up runs through the codebase, so every call site needs the same swap. These include the userId header and sign entries in the interceptors and ThirdHttp, the login value stored in VideoLoginManager, and the ids handed to the WebView. They also include the own-video checks in the share dialog and the focus button, and the keys passed to initDirectories. The categoryId comparison in HomePageVideoFragmentVM still needs a closer look. A test should check two things. With a user id of zero, the dialog shows the invitation label and the click tracks the event. With a nonzero id, it shows "领奖" and tracks nothing.